Several screens check for the media picker's result by comparing the request code against a hard-coded 188. If the picker library's own request code ever differs, these screens quietly ignore the user's selected images. Picker results should be recognized by the library's own request code in every screen that handles them.

In SuggestActivity's onActivityResult, a successful result is treated as picker output only when requestCode equals the literal 188. The code then reads PictureSelector.obtainMultipleResult(data), wraps mAdapter in a WeakReference and feeds it the list. The literal probably mirrors the library's default request code. If that default and 188 ever diverge, the condition fails and the selection is dropped with no error. I'll compare against PictureConfig.CHOOSE_REQUEST and add its import. I prefer this to a private constant in each activity because it ties the check to the library's own value rather than to another copy of the number.

The same literal shows up in SuggestBBActivity, the other SuggestActivity, SkyInRealLifePublishActivity, MeSettingAcitivty, and in a switch case in MoonPostImgActivity. All of them need the same replacement. The switch case still works because CHOOSE_REQUEST has to be a compile-time constant. I still need to check that the code launching the picker uses the same constant. Whatever else the branch does stays unchanged. A test should confirm that an OK result carrying CHOOSE_REQUEST reaches the adapter and that other request codes are ignored.